The code that animates sprite swarms, frame animations, fruit spreaders and text popups talks to libGDX through short, unclear names: `e_2`, `i`, `j`, `l`, `c` and `a_2` for classes, and `a`, `b`, `c` and `d` for methods. These do not match libGDX's public API. The game therefore cannot be built against the normal library, and nobody can tell what a call like `b(0.9f)` does without guessing. These classes should use libGDX's real class and method names, so the project compiles against the published library and stays maintainable. Game behaviour must stay exactly as it is.

Right now SpriteSwarm holds an `a_2<i>` of sprites loaded from an `l` atlas with `atlas.c(spriteName)`. It reads the count through the field `b` and fetches each sprite with `a(i)`. It positions sprites with a two-float `b(x, y)`, scales them with a one-float `b(0.9f)`, rotates them with `a(angle)` and draws them with `a(batch)`. Random targets come from `c.a(lo, hi)`, and the per-frame time step comes from `e_2.b.c()`. The behaviour itself is sound. Intro sprites fly out over the duration. Non-intro sprites get a 0.9 scale once and an index-aligned pair of x and y targets, with the x sign chosen on a coin flip. Nothing can be read from the names, though, and they do not exist in the libGDX we want to build against.

The mapping has to come from how each name is used, because the names carry no meaning:
- `a_2` is `Array` and its `b` field is `size`.
- `l` is `TextureAtlas` and `c` is `createSprites`.
- `i` is `Sprite`.
- `j` is `SpriteBatch`.
- `c` in math is `MathUtils`, with `a` being `random(int, int)`.
- `e_2.b.c()` is `Gdx.graphics.getDeltaTime()`.

The overloads are where I have to be careful. On a sprite, `b` with two arguments is `setPosition` and with one it is `setScale`. `a` with a float is `setRotation` and with a batch it is `draw`. The same letters mean different things depending on the argument types, so I resolve each call site by its arguments rather than by search-and-replace.

I could keep thin adapter classes that carry the old names and forward to libGDX. That would leave every reader still decoding letters, and it adds a layer for no gain. Calling the real API directly is clearer and removes the mismatch at its source. The mapping also has to be the same in every file that shares these names. FrameAnimation, FruitSpreader and TextPopup use the same letters: `d(55, 0)` as `setOrigin`, the no-argument `c()` and `d()` as `getWidth` and `getHeight`, `b_2` as `BitmapFont`, and math `i` as `Vector2`. I rename them all in one pass so no file is left half-translated. `FruitSplashGame.getBatch()` probably has to return `SpriteBatch` as well, and I still need to check that and the other unshown callers.

The edge cases are about keeping semantics identical.
- `MathUtils.random(int, int)` is inclusive at both ends. The coin flip `== 1` stays a two-way choice, x magnitudes stay within 106 to 320, and y targets within 480 to 960, which is the range the current bounds already express.
- `Array.size` is a public field, not a method, so the loop bounds and the `ArrayList` capacities read it directly.
- Sprite scale is still set only in the constructor for non-intro swarms.
- The `elapsed < duration` guard is untouched, so nothing is drawn once `isFinished` would report true.

The change is mechanical. The risk is picking the wrong overload, which would compile but quietly move or scale sprites wrongly. For example, a one-argument `b` must never become `setPosition`.

For tests, the first bar is a clean build against the standard libGDX artifacts. Beyond that, a test should build a non-intro SpriteSwarm from an atlas and check three things:
- `xTargets` and `yTargets` have as many entries as there are sprites.
- Every x magnitude lies in 106 to 320 and every y in 480 to 960.
- Each sprite starts at the centre with scale 0.9.

An intro swarm should start its sprites at the centre at the default scale. Stepping update past the duration should issue no draw calls.